PlayerReducer no longer builds against the browse model classes it works with. It reads a source key and a download source from the restored chip selection under names that the chip type does not offer. It reports impossible branches through a logger call that should go through the project's assertion helper. It also hands the raw payload of a radio-state replacement to the browse-state copy without giving it the browse-state type. I want the reducer to compile again with its behaviour unchanged, so that chip restoration, radio replacement and the detail-clearing rules keep working.

Today the ChipRestored branch takes `restored.selection.selection` as a `Browse3RadioSourceChipSelection`. It reads `chip.sourceKey` and `chip.downloadSource` and feeds both into `Browse3RadioBrowseState.copy`, together with the genre and the updated per-kind chip map. When the download source is null it also clears the session detail through `SessionState.copy` with mask 247, which keeps everything except the detail. The effect side of the reducer repeats that test and adds `detailClearedEffect` when the restored chip has no download source. The chip type probably exposes these two values as `selectedSubFilterId` and `selectedMood`. That reading fits because they land in the `String` and `DownloadSource` locals. I can't tell from the code why the download source sits under a "mood" name, but the types line up, so I'll read those fields and leave the names alone.

The decision about clearing the detail appears in two places: the state branch and the effect branch. Both have to read the same field, or a restored chip could clear the detail in state without emitting the effect, or the reverse. So I change both reads together. The edge case to keep is a chip whose download source is null. It must still set the source key in the radio state, and it must still clear the detail. A non-null value must leave the detail alone.

For RadioStateReplaced, the event's `radio` value is probably declared more broadly than `Browse3RadioBrowseState`, while `BrowseScreenState.copy` wants that exact type in its second slot. I could widen the copy parameter or retype the event field. A cast at the reducer is the smaller step, though, and it leaves the event class untouched. A payload of the wrong type would then fail with a class-cast error at that line and would not slip through unnoticed. The other event classes the reducer reads, such as SessionReplaced, ContentReplaced and TitlesChanged, now carry concrete field types. Their branches should need no casts, but they still need a look.

The two "unreachable" spots are the rule matcher's fallthrough, which returns false, and the final branch for an event that matches nothing, which returns null. Both should report through `Assertions.unreachable()` in place of `Logger3.unreachable()`. Their return values stay exactly as they are. `searchReset` still takes the non-reporting path before that check.

A test should pin down four things. First, restoring a chip with a source key and a download source puts both into the radio state and keeps the session detail. Second, restoring one with a null download source clears the detail and queues `detailClearedEffect`. Third, RadioStateReplaced swaps in the given radio state. Fourth, an unknown event yields null with no effects.